The package keeps its own copies of the drawable compat helpers, including a local wrapper class, alongside the support library. Wrapping should go through the support library, so drawables get a single, consistent wrapper. A drawable that is already wrapped must not be wrapped again.

Right now DrawableUtils.wrap checks whether the drawable is a local DrawableWrapper. If not, it builds a new DrawableWrapper around it; if so, it returns the drawable unchanged. The DrawableCompat facade is moving its tint, wrap, inflate, jumpToCurrentState and setLayoutDirection calls onto the support library's DrawableCompat. Once that happens, the objects coming back from wrapping are support-library wrappers, not the local DrawableWrapper. The old instanceof check would then miss them and nest a new wrapper around an existing one, breaking the "wraps only once" promise in the Javadoc.

So the check has to test for the support library's WrappedDrawable, and the wrapping should go through android.support.v4.graphics.drawable.DrawableCompat.wrap. That keeps this helper in line with the facade, rather than keeping a second, local path. The Javadoc needs the new type name. I should look at whether the support wrap can ever return the same drawable or a type that isn't a WrappedDrawable, because then the no-nesting guard would not catch it. A test should check two things: calling wrap twice hands back the same instance, and an unwrapped drawable comes back as a WrappedDrawable. Any remaining uses of the local wrapper classes probably need a look.